The message-dialog shape of ActivityReadIntermediateBinding exposes each view under two names: root and scrollView, cancel and cancelButton, ok and okButton. Callers pick whichever name they like, so the zip/rar screen and the rotate-PDF screen read the same dialog through different fields. That makes the binding harder to follow and easy to half-update. I want one name per view, with all callers using it, and no change in dialog behaviour.

Today the private constructor that takes a ScrollView assigns the ScrollView and each found button to two public fields at once. It sets root and scrollView to the ScrollView. It sets cancel and cancelButton from R.id.dialogCancel, and ok and okButton from R.id.dialogOk. The class comment even explains that the pairs are the same views. I'll keep root, cancelButton and okButton, because they are already typed as ScrollView, TextView and ProgressButton. I'll drop scrollView, cancel and ok. I'll also trim the comment, since there are no longer aliases to explain. The splash and empty-card constructors don't touch these fields, so they stay as they are.

Removing the aliases breaks the callers that use them. OpenZipRarActivity reads s.cancel and s.ok in two dialogs, each with a redundant cast, so both places switch to cancelButton and okButton without the casts. RotatePDFActivity reads dialogolay.scrollView and needs to use root instead. Other callers of the dropped names probably exist elsewhere in the project, so I should search for them before relying on the compiler alone. The build failing on any leftover use is the real check here. A test, if anyone writes one, should inflate the dialog and assert that root, title, message, cancelButton and okButton are non-null and match the views with the dialog ids.